ContactAdapter inflates its contact row and header layouts using raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong layout or crash whenever resource IDs are reassigned. The adapter should refer to its layouts by name so it stays correct across resource changes.

Right now onCreateViewHolder inflates 2131427368 and onCreateHeaderViewHolder inflates 2131427499, both as bare int literals. Nothing in the source ties these to a layout. The values get reassigned whenever resources are added or removed, so the adapter could quietly pick up a different layout, or the ContactHolder and HeaderHolder lookups could fail at runtime. The binding classes for the same layouts use the same numbers: AddressMainItemBinding uses 2131427368 and ItemHeaderBinding uses 2131427499. That tells me they are address_main_item and item_header.

I'll import com.torronia.app.R and use R.layout.address_main_item and R.layout.item_header. The click listener setup and the inflate arguments (parent, false) stay the same. The sibling bindings and activities are being converted the same way, so the codebase stays consistent. A test should inflate both view types and check that the row holder finds tv_id and tv_name and that the header holder gets its text view. It should also check that the project compiles against the generated R class.